The shop service client names its HTTP client builder and JSON builder through short package names whose meaning is unclear. Other service clients are moving to the OkHttp and Gson types, and this client needs to follow so its overrides keep matching the shared base class.

Right now `ShopServiceClient` imports `fe.a0_2` and `u7.f_2`. It overrides `client(a0_2.a_2)` to add an `AuthInterceptor` with `IDPAuthScheme.OAUTH`, and `gson(f_2)` to register the `ShopCart` deserializer and the serializers for `ShopItem`, `ShopPickup` and `ShopTicketValidationCode`. Both methods are `@Override`s of `RetrofitServiceClient` hooks. `SOLRRestClient`, `CphApiClient` and `FlightApiClient` are moving to `okhttp3.OkHttpClient` and `com.google.gson.GsonBuilder`, so if the base hooks move too, this class stops compiling. I am swapping only the imports and parameter types and leaving the method bodies alone, which keeps the change small.

One open point is the nested builder. `SOLRRestClient` still uses `OkHttpClient.a_2`. `CphApiClient` and `FlightApiClient` use `OkHttpClient.Builder`. I keep `a_2` and its `a(...)` call here to match `SOLRRestClient`, but the base signature needs checking. The main test is that the project compiles. Beyond that, a check should confirm that shop requests still carry OAUTH auth and that the `ShopCart`, `ShopItem`, `ShopPickup` and `ShopTicketValidationCode` adapters still serialize and deserialize as before.